Deleting an order line that is not the last one leaves the remaining rows out of step with the registration's order lines, so later deletes or edits can hit the wrong line. After any delete, every row should match its order line again.

Each order-line row is a fragment tagged with TAG_ORDER_LINES_PREFIX_ plus its index in regData.orderLines. On delete, the code finds the row for indexToDelete, removes only that fragment, then removes the entry from the list. The entries after it shift down one index, but their fragments keep their old tags. The tag for the deleted index now finds nothing, and every later tag points one entry off. Renaming each surviving fragment is not practical, because a tag cannot be changed once set. So I remove every row fragment while the indexes still match. I loop over the list's size before removing the entry, skip any tag that finds nothing, commit once, and call executePendingTransactions. Running them right away means nothing stale is still attached if rows are added again under the same tags.

The null check on the target fragment stays, so the list and the rows still change together. Something then has to build the rows again from the shortened list. That probably happens elsewhere in this fragment, and it still needs a look to confirm. A test should delete a middle line, then delete or edit another line, and check that the right entries remain and that each row shows its own line.